The EnumSet constructor in DriverRepository implements a project-local interface, M3.o_2, and throws a project-local exception, K3.p_2, when the requested type is invalid. Gson cannot use it to build EnumSet instances. It should plug into Gson's instance-creation path like any other constructor. A bad EnumSet type, either raw or with a non-Class element, should fail with Gson's own I/O exception so callers can handle the error in the usual way.

Right now DriverRepository implements M3.o_2<Any?> and exposes the EnumSet factory through n(). That method casts value to Type. It rejects anything that is not a ParameterizedType, and anything whose first type argument is not a Class, with K3.p_2("Invalid EnumSet type: $type"). Otherwise it returns EnumSet.noneOf for that element class. The logic is fine, but the interface and the exception are unclear local types. Gson's ObjectConstructor and JsonIOException are probably what they stand for. I could wrap or adapt the local interface, but that adds a layer for no gain. Implementing ObjectConstructor<Any?> directly and renaming n() to construct() is cleaner. I keep the other supertypes and the message text exactly as they are.

Anything that refers to this object as M3.o_2 or calls n() still needs a look and probably has to move to ObjectConstructor.construct(). Catch sites for K3.p_2 around EnumSet creation also need checking so the new exception does not slip past them. A test should cover three cases. A parameterized EnumSet of an enum should produce an empty set. A raw EnumSet should throw JsonIOException with the "Invalid EnumSet type" message. So should a wildcard first argument.